When a user confirms deleting a trip in My trips and then switches to another section before the server answers, the answer is handled badly. If the delete succeeds, the trip should still be removed from the local database, and the delete event should still be recorded. If it fails, the user should still see the network error toast. Today both paths reach for the fragment's activity, which is gone once the section changes, so the outcome gets lost. Navigating away should not cost the user a deletion or its failure notice.

In MyTripsFragment, the asynchronous delete callbacks use getActivity(). On success, the local delete runs through TripHelper.deleteTrip with mApplication.getDaoSession(), the adapter is updated, and then the code calls MobclickAgent.onEvent(getActivity().getApplicationContext(), ...). On failure, it calls Toast.makeText(getActivity(), ...). Once the user picks another section, the fragment is probably detached, so getActivity() returns null. The success path would then throw at the analytics call. The toast would be built with a null context and fail. The fragment already holds mApplication, which lives for the whole process, so I'll use it as the context in both places. That is simpler than cancelling the request when the fragment detaches, and it keeps the wanted behaviour: the deletion still lands and the error still shows. Checking isAdded() and skipping the work would silently drop both outcomes, which is the very thing to avoid. The success handler still touches mTripsAdapter after detach. That only mutates a list nobody shows, so it's probably harmless, but it is worth a look. I also need to check whether the failure path touches anything else that is tied to the activity.

For tests in MyTripsTest, I'll write a helper. It opens My trips and waits for two trips. It long-clicks Kyoto in Spring, wherever it sits after the header views, and confirms Delete in the "simple_dialog". Then it navigates to item 0 and executes pending transactions. One case waits until the trip DAO count drops to 1 and asserts that the server no longer has trip 101. The other case clears the token between opening the dialog and confirming, which forces a failure. It waits for the network_error toast and asserts that both trips remain locally.